The generated view-binding classes look up their views through a helper class in the unnamed package, ViewFinder, instead of Butter Knife's own internal helpers. This holder binding, and the other bindings like it, should use the standard Butter Knife helper. The binders should then rely only on the library they implement against, and not on a separate project-local copy of the same logic.

The ViewHolder binding for AlarmDeviceSelectListAdapter fills three fields. mNameView and mDeviceIcon come from ViewFinder.findRequiredViewAsType with TextView and ImageView, and mDivider comes from ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, and the sibling bindings use butterknife.internal.DebouncingOnClickListener, so these classes are already tied to Butter Knife. The unnamed.ViewFinder helper probably duplicates butterknife.internal.Utils with the same method names and signatures. I intend to switch the import and the three call sites to Utils and keep the resource ids, field descriptions and types as they are. A wrapper or alias would only keep the duplicate alive.

The same swap is needed across every *_ViewBinding class that imports ViewFinder, including the castView calls in bindings with click listeners. After that I need to check whether ViewFinder still has callers before deleting it. ResourceIdTable stays. A test should inflate the row layout and confirm that all three fields bind to the right types. It should also confirm that a missing required id still fails, with an error message that names the field.